Two live-play presenters use vague local names: `integer` for a channel's fail count in `checkSourceIndex`, and `twoTuple` for an EPG entry. Rename them to descriptive names so the source-fallback and EPG-selection logic is easier to read. Behaviour must not change.

In `checkSourceIndex`, the presenter reads the fail count for the channel number from `failCounts`. It prints that count and stores 0 if nothing is there yet. It then compares the count against `model.getUrls().size()` to decide whether the sources are exhausted. The variable holding the count is just called `integer`, which names its type, not its meaning. So the key check, "count greater than the number of URLs", reads badly. I rename it to `failCount` everywhere in the method. The type stays `Integer`, and the lookup, the put, the strict `>` comparison and the reset of both maps are kept exactly as they are.

The same problem exists in the EPG loop of the detail presenter. There each `Pair<Long, String>` is called `twoTuple`, and I rename it to `entry`. This is purely local and touches no fields or signatures, so no callers change. The only check needed is that it still compiles. Existing tests of exhaustion, where `SourceExhaustedException` is raised once the count exceeds the URL count, should pass unchanged.